Code across the app logs through `Logger2`, and some of it also uses `FileUtils2`. These are stray duplicate names in the framework. Every caller should use the single canonical `re.vilo.framework.logging.Logger` (and `FileUtils`) so there is one logging entry point and the duplicate names can go away.

SettingWebFragment imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchInfo` after `loadUrl` in the resume path. It calls `Logger2.catchVerbose` in `onPause`. AdWebViewFragment, KernelJni, Scheduler and PreLoadTaskController do the same with `catchInfo`, `catchVerbose`, `catchWarn`, `catchError` and `catchException`. The fix is a straight rename to `Logger` with identical method names, tags and messages. I'm not adding a wrapper or a delegating alias, because that would keep the duplicate alive. I need to confirm that `Logger` exposes the same static `catch*` signatures. Otherwise the renamed calls won't compile.

The same sweep covers `FileUtils2` to `FileUtils` in PreLoadTaskController. Other callers probably exist, so I'll search the whole project for both names before removing anything. In this file the webview behaviour stays the same: `loadUrl(url)` still runs in both `onResume` and `onPause`. A compile of the whole project is the real check. A test could confirm that the log output still carries the same tag and text.